ActionLambda is the restart lambda behind PresetSelector and SectionTitle. It is typed against short, opaque names: mb.e_2 for the interface, mb.c_2 for the callback, v0.o_2 for the composer, v0.d_2.g0 for the flag helper and ya.y_2.a for the return value. A reader cannot tell what any of these are without looking them up. It should use the standard Kotlin function types, the Compose Composer and the Compose flag-update helper, so it reads like the other restart lambdas. The behaviour must not change.

ActionLambda implements a two-argument callable through f(composer, changed). It switches on variant. For variant 0 it casts content to a one-argument callback and calls UiHelpersKt.PresetSelector with value, the callback, the composer and g0(1). The default branch casts content to a String and calls ArticleDetailKt.SectionTitle with g0(value | 1). Both branches then return ya.y_2.a. The interface is the Kotlin Function2, the callback is Function1, the composer is androidx.compose.runtime.Composer, g0 is RecomposeScopeImplKt.updateChangedFlags and the return value is kotlin.Unit.INSTANCE. I am mapping the other classes that do the same job (ComposableDispatcher, TwoFlagComposable, FourFlagComposable, SearchFieldHost) to these same names, so ActionLambda should match them.

I will keep the fully qualified names inline, as ComposableDispatcher does, rather than add imports. That keeps the edit small and avoids clashes with similarly named local classes. The method has to be renamed from f to invoke, because it now overrides Function2.invoke. Any call site that invokes f directly needs to be checked. Both constructors keep their logic: the (int, Function1, int) form still sets variant 0 and ignores changed, and the (String, int) form sets variant 1. The flag arithmetic stays exactly the same, 1 and value | 1. UiHelpersKt.PresetSelector and ArticleDetailKt.SectionTitle must accept the Compose Composer type, and that still needs a look. A test should confirm that each variant reaches the right composable with the same changed flags, and that invoke returns Unit.INSTANCE.